The multi-tenant program list needs to know, for every program row, whether the user is already signed in to that program or can still join it. Today the repository's program list gives back plain programs and carries no such per-row flag. The list should offer that distinction directly.

Today getProgramList in ProgramsDataRepository returns a Single of List<Program>. Per its doc comment, it saves programs to the local store, reads them back, and emits on the main thread. It already takes isLoggedIn, and the file imports MultiTenantProgramDataModelInitializer. The initializer's initialize maps programs into MultitenantProgramDataModel rows, one per program in order, with null treated as empty. ProgramListLoggedMapper claims to return List<Program> yet returns that initializer's output. So the declared types no longer match what the code produces.

I'll change getProgramList to return Single<List<MultitenantProgramDataModel>> and import the type. I'm not converting at the screen instead, because the repository already holds isLoggedIn and the mapper. The mapper's types change in the same way. Callers that subscribe to getProgramList still need a look, since they now get rows rather than programs. A test should pin down that row order and count match the stored programs, that isLoggedIn is carried into each row, and that an empty store gives an empty list.